The ad cover screen's skip button and countdown use old names for the base activity's click helper and message handler. The countdown ticks could also end up on a different handler from the one that finish() clears. The screen needs to build, and ticks must stop once it closes.

Right now the cover screen wires its skip button through setOnClickListenerById. It posts the first countdown tick with uiHandler.postDelayed(hideRunnable, 1000), and in finish() it cancels with uiHandler.removeCallbacks(hideRunnable). The countdown task reposts itself through activity.handler. Probably hideRunnable is that task, which would put the first tick and the later ticks on two different fields. If those are different handlers, finish() cannot cancel the reposted ticks, and skipToNextScreen or leftTime-- could still run after the screen is gone. It looks like the base activity's helpers now go by setClickById and messageHandler, so I'll use those names here.

I'll move every post and every removeCallbacks onto messageHandler, and change the countdown task the same way. That way one handler owns the whole countdown. The skip click goes through setClickById. A test should finish the activity mid-countdown and check that no tick runs afterwards. Other subclasses that still use the old names need a look too.